The refer-and-earn screen crashes when the referral details request comes back without a usable body. This happens with an empty response, with a response that has no output section, or with output that lacks the "is active" flag. In each case the activity hits a null dereference and the user is thrown out of the screen. It should instead keep showing whatever referral data it already had. When the active flag is missing, the sharing buttons should not be locked. Only an explicit "inactive" should lock sharing.

In onResponse the code sets referralScreenResponse to response.body() and then immediately calls getResponseCode() on it. A null body, which Retrofit returns for error codes, throws a NullPointerException. When the code is 200 there is a further null check on getOutput(), but the lock logic elsewhere does !referralScreenResponse.getOutput().getIsActive(). That expression auto-unboxes a Boolean, so a missing isActive field also crashes. The field is also overwritten before we know the new body is any good. That means the last good response is lost, and later click handlers that read referralScreenResponse would also fail.

My plan is to remember the previous response in a local before the field is overwritten. If the body is null, I restore it and return. I return after the loader dismissal, so the spinner still goes away. I also require getOutput() to be non-null on the 200 branch. After the whole if/else, if the new response has a null output, I restore the previous one. That way the non-200 branches can still use the new response's message to show the error popup, and only afterwards do we fall back. I prefer this to early-returning on null output, because the error popup for non-200 codes needs responseMessage from the fresh body. For the lock check I use Boolean.FALSE.equals(getIsActive()), so a null flag is treated as "not locked" instead of crashing.

A test should cover four cases. First, a null body with a prior response keeps the prior response and does not crash. Second, a 200 response with null output leaves the UI untouched and restores the previous data. Third, a non-200 response still shows its message. Fourth, isActive set to null does not set referralLocked, while an explicit false does.